Loading the logging utility class currently creates the "com.ti.eps.activation" logger even when activation logging is never set up. That leaves an unconfigured logger between the activation classes and the root. That intermediate logger should exist only once activation logging is actually requested.

At the moment `ACTIVATION_LOGGER` is a static final field, so `Logger.getLogger("com.ti.eps.activation")` runs as soon as `LoggerUtils` is loaded. This happens whether or not `setupActivationLogging` is ever called. In a run that does not ask for activation logging, that logger still sits in the hierarchy as the parent of the activation classes' loggers, with no handlers and default settings. The point is that only root should stand between them when nothing is configured. The field still has to keep a strong reference, because the logging framework holds loggers only weakly and the handlers would otherwise be lost.

So I am making the field a non-final static, assigned inside `setupActivationLogging` just before the handlers are attached and parent handlers are turned off. I am not dropping the field, since it is what prevents garbage collection. One edge case is a repeated setup call: `getLogger` returns the same instance, so `setupHandlers` would probably attach handlers again. That needs a look. A test should show that after loading `LoggerUtils` without calling setup, no activation logger is registered, and that after setup it has handlers and does not use its parent's.